The AudioCacheController interface exposes far more than outside callers need. It includes internal bookkeeping such as status and seconds setters, download start/cancel/delete, merge, and item and path lookups. It should offer only the narrow surface that clients use. Internal details should stay with the service so they can change freely.

Today AudioCacheController declares isDownloaded, download and selectCacheFile, which clients use. It also declares setSeconds, setSecondsAndStatus, setStatus, setAvailable, startDownload, cancelDownload, deleteDownload, mergeCacheFile, getItem, getFilePath and getFileName. Those extra methods are really the service's own machinery, and having them on the interface pins them as a public contract. I'm trimming the interface to isDownloaded, download and selectCacheFile. AudioCacheService presumably keeps implementing the rest as its own methods, with any @Override annotations dropped. While I'm at it, CacheItem's trivial getters can go in favour of direct field reads.

The test binds the service and calls cancelDownload, getItem, mergeCacheFile and setSecondsAndStatus. So it must hold AudioCacheService rather than the interface, and read .status and .seconds directly. Other callers of the dropped methods or of CacheItem's getters probably exist and still need a look and a switch to the concrete type. The existing tests should keep passing unchanged in behaviour. That would confirm the narrowing is purely a type-surface change.